The class named for audio/video options actually applies channel-data keys, and a comment has to explain that it belongs to parseChannelData. Each parser should use a property setter that matches the type it builds, so the names stop misleading readers.

Right now AudioVideoOptionsSetter casts its parameter to ChannelData and forwards to Converters.applyChannelDataOption, dropping any exception. parseChannelData uses it, and a comment in Converters explains why. The audio/video options parser uses AudioVideoOptionsMapSetter instead. Renaming or keeping the comment would leave a class name that lies about its type. I'd rather fix the mismatch itself. AudioVideoOptionsSetter will cast to AudioVideoOptions and call applyAudioVideoOption, and the options parser will use it. parseChannelData gets its own ChannelDataSetter that wraps applyChannelDataOption, and the old comment goes away.

applyAudioVideoOption throws on a null key, and the setter's catch absorbs that and other per-key failures. I'll note this in its doc comment. ChannelDataSetter should probably swallow per-key errors the same way, so channel parsing doesn't change behaviour. Whether AudioVideoOptionsMapSetter is still used anywhere needs a look. Tests should check that each parser sets the right fields for known keys, and that a bad or null key doesn't stop the remaining keys from being applied.